The favourites screen cannot lay out its cards until it knows each image's real size and aspect. The image helper does not report when a fit-to-bounds load finishes or fails. It also has no way to shrink an image to fit without enlarging it. Both are needed.

Today the helper's fitCenter loads the URL through the RequestManager as a drawable. It optionally applies an override size and a crossfade, then puts the result into the ImageView. Callers get nothing back. The favourites adapter needs the loaded bitmap's dimensions to decide corner radii, margins, and which text block to show. That means it has to learn when the load completes. So I'm adding a fitCenter overload that loads asBitmap and attaches a RequestListener<Bitmap>. It keeps the same size override.

I'm leaving out the crossfade on this path. DrawableTransitionOptions applies to drawable requests, not bitmap ones, and the caller reshapes the view in the callback anyway. I'm also adding a plain centerInside loader for images that should shrink but never enlarge. The size guard stays the same: override only when a size is given and not empty. Returning false from onLoadFailed lets Glide handle the failure as usual. A test should check that the listener fires on both success and failure, and that the override is applied only for non-empty sizes.